The sample-size calculation in Image, Picture and ImageFactory uses the opaque names rw, rh and var. It is hard to tell which is the source image length along the limiting axis, which is the requested target length, and which is the power-of-two value passed to inSampleSize. The worked-example comments refer to "var" too. I want the variables and comments in all three copies to say plainly what they hold, with decoding behaviour left exactly as it is.

Today each decoder reads the bounds with inJustDecodeBounds set, then checks that outWidth and outHeight are at least the requested width and height. It compares the two scale ratios to choose an axis. It stores the source dimension in rw and the target in rh. It doubles var while halving rw until rw is no longer greater than rh, then steps var back once if it is not 1. The names rw and rh suggest width and height, but on the height branch they hold outHeight and height. That is misleading, and var says nothing about its purpose. I'll rename them to sourceLength, targetLength and sampleSize. Those names work for either axis, and sampleSize matches the inSampleSize field it feeds.

This is purely a rename. The loop condition, the halving, the single step-back and the guard that images smaller than the target decode unsampled all stay as they are. I'll update the example comments so they use the new name and rewrap them, keeping their numbers. The same block is copied in Image, Picture and ImageFactory, and I'll rename all three the same way so they stay consistent. I won't extract a shared helper in this change. Since behaviour doesn't change, an existing test of the sample size should keep passing. If there isn't one, a test could pin the examples given: 1000 against 200 gives 4, and 800 against 300 gives 2.